The main navigation and client config loads in ConfigViewModel only map each result to a Success, Loading or Failure state. The existing collector logic for those flows is never run. As a result, the categorical submenu preference and the removal of premium items for kid profiles are not applied to navigation. Client config errors also do not follow the intended effect-based handling. Route both loads through that logic.

Today getMainNavigation and getClientConfig collect with inline lambdas using onSuccess, onLoading and onFailure. They never reach MainNavigationCollector or ClientConfigCollector, which hold the real rules. Those rules read isCategoricalSubmenuEnabled, filter premium items when the kids gate is on and the profile is a kid profile, and send client config errors out as effects. Both classes are private top-level classes, so ConfigViewModel in its own file cannot build them. I'll make them internal and pass them to collect, with emitLoading in onStart. I'm reusing the collectors rather than copying their rules into more lambdas so the logic lives in one place.

Once the navigation collector is actually compiled against the view model, its calls have to match what the view model and repository expose. isCategoricalSubmenuEnabled is probably a property now, not a function. The profile is read via getCurrentProfile() rather than currentProfile. isCurrentProfileSetAtLeastOnce gets an internal setter, likely for the profile collector that replaces getProfile's lambda; that still needs a look.

Tests should pin down a few cases. An empty categories flow, where firstOrNull gives null, counts as disabled. Premium items are removed only when both the kids gate and isKidProfile are true; a null on either side keeps them.